The Instant Run super-call hooks in the live room UI classes, among them ChatAiFrame, name their parameters `str` and `objArr`. That hides what they carry. The parameters should get descriptive names so the dispatch code reads clearly, with no change in behaviour.

In ChatAiFrame, `ipc$super` takes the target instance, a string whose hash picks the super call, and a varargs array of arguments. Only the hash -1504501726 is accepted, and it leads to `super$onDestroy`. Any other string throws an InstantReloadException whose message includes the string and its hashCode. The parameter names `str` and `objArr` say nothing about this. Renaming them to `methodName` and `args` makes the switch on the hash and the message formatting read naturally. The existing comment already describes the routing and can stay as it is.

This is only a rename. The hash constant, the exception text, the class path literal and the call to `super$onDestroy` all remain as they are. The same rename goes to the matching hooks in sibling classes, such as ChatFrame, where the unboxing of `args[0]` for `onVideoStatusChanged` also uses the new name. Some constructor parameters elsewhere get the same treatment. A test only needs to confirm that an unknown name still throws with the same message and that the onDestroy route still works.